When the media player screen is closed, its progress updater keeps re-posting itself every 10 ms forever. It keeps running against a destroyed activity and holds it in memory. Closing the player should stop the updates, and a test should confirm this.

The progressUpdater runnable on progressHandler re-posts itself every 10 ms. onCreate starts it by calling run() directly, and nothing ever cancels it. onDestroy only unregisters the broadcast receiver. So once the activity is gone, the handler still holds a posted callback that refers to it. That callback keeps touching the seek bar and the player of a dead screen and keeps the activity from being collected. I plan to call progressHandler.removeCallbacks(progressUpdater) in onDestroy, next to the receiver unregistration. The javadoc then also needs to say the loop runs until onDestroy rather than never stopping. I keep the cancel in onDestroy and not onPause or onStop, because moving it there would change when the bar updates while the screen is only hidden.

In the existing player test, the first activity is built and then paused, stopped and destroyed. I will keep a reference to it and assert that progressHandler.hasCallbacks(progressUpdater) is false after destroy. That checks that no re-post survives the teardown. The second activity built right after it should still work as before.